The tracking tests carry comments such as "// Job 1" through "// Job 6" and "Mend §3.6". These point at a work plan, not at anything in the code. A reader who doesn't have that plan learns nothing from them, and they will drift once the plan is gone. The map tests have the same problem in method names like job1MapShowsTrackersAndRefreshes. The tests should describe themselves through their names and plain comments. What each test checks must not change.

In the tracking test class, most test methods have a bare "// Job N" comment above them, numbered 1 to 6. One comment begins "Job 1:" before explaining that a failed first poll shows the code's text. Another begins "Mend §3.6:" before describing the pause in my-position mode. The method names already say what each test does, for example livePositionFollowsTheTracker, locateNowSendsType27AndShowsTheReply and pageTabsSwitch. So the bare job markers add nothing, and the prefixes only tie the explanations to an outside numbering scheme.

My fix is to delete the bare markers outright. For the two comments that carry real explanation, I keep the explanation and drop the prefix, so they read "A failed first poll shows the code's text" and "Paused in my-position mode, then back to the car: the positions still come." I could have swapped the job numbers for longer descriptive comments, but that would just repeat the method names. The map test class gets the same cleanup. Its job-prefixed names become plain ones, such as mapShowsTrackersAndRefreshes and popupOpensTrackingAndDetail. Its comment about "the tracking issue's" jobs becomes a pointer to TrackingTest. Renaming test methods is harmless unless something selects tests by name, such as a run configuration or a filter, so that still needs a look.

This is a comment-only edit in this file, and no assertion or setup moves. No new test is needed. The existing tests should still compile and behave exactly as they did, which shows the cleanup touched only text. A last search for "Job" and "Mend" across the test sources would confirm that no stray references remain.